The screen-configuration builder that assembles the theme, device class, density, font scale, window size and bundled typefaces currently sits in the generic UiUtils helper. That is an odd home for it. It should live beside the carousel/layout code that produces screen scopes, and every caller should keep getting the same values.

UiUtils.getScreenConfig(Context) builds a TextStyleFactory from the dark ThemeConfig, getDeviceClass(context), the display metrics' density, width and height, the configuration's fontScale, and a SwitchAdapter of kind 2 for bundled fonts. Callers only read unitConverter and textMeasurer from it: ScreenFactory uses them for the UI profile lookup, the grid art size and ArtWant, and ActivityRunnable uses textMeasurer for the theme's browse background. I am moving construction to CarouselMath.createScope(context) and deleting the UiUtils method. That is cleaner than keeping a forwarding wrapper, because a wrapper would leave two entry points for the same thing.

Every call site in ScreenFactory and ActivityRunnable has to switch over. Other callers probably exist and still need a search. createScope must pass exactly the same arguments, including both false flags, so device id, scalePx output and theme colors do not change. A test should check that createScope gives the same deviceId and theme for a given context as the old builder did.